Every call to the analytics helper `logEventWithDefaults` ends with an unexplained integer, 4 or 6. Nothing at the call site says what it means, and callers must keep it in step with the helper's parameter layout. Callers should pass only the context, the event name and an optional bundle, which may be null. The events logged and their contents must stay exactly the same.

In this click listener, position 1 in both menus logs "Tap_ルーム_他者プロフィール_このユーザを報告する" with a null bundle and a trailing 6, then opens the user report. On one's own profile, position 0 first starts `MuteUserListActivity` and then logs "Tap_COMMON" with a name bundle and a trailing 4. The pattern holds across the helper's callers: 4 goes with a real bundle and 6 goes with null. So the integer is probably a mask saying which parameters take their defaults. That is bookkeeping the helper should own, not something each caller restates. I will drop the trailing argument everywhere and let the helper expose a plain three-argument form that takes a nullable bundle. I prefer this to giving the number a named constant, because a name would still leave the mask at every call site.

The helper's signature changes, so every caller has to move together. That includes `ProfileMenuAction`, the post-search listeners and actions, `BaseActivityNavigator`, `HomeNavigationAction` and `SelectShareImageFinisher`. I still need to search for any remaining callers. The null-bundle case is the edge to watch: the new form must accept null and log the event without parameters. A test should check that each menu position logs the same event name and bundle keys as before, including null for the report action. It should also check that in the own-profile branch the log still comes after `startActivity`, and that `openUserReport` still runs after the report event is logged.